When the camera rejects the pan query with a non-OK reply, the position read in camera01 still goes on to ask for tilt and can report success. A failed pan or tilt reply should stop the read and leave it marked as failed. In addition, the streaming thread's stop flags are not reliably seen across threads.

Today set_flg carries the outcome from the pan step to the tilt step. The catch path sets marker.sts to 2 and blocks the tilt query. The non-OK branch only sets marker.sts to 1 and leaves set_flg as it was, so tilt is still queried. The existing comment states this outright. The tilt step has the same gap: a non-OK tilt reply sets sts 1 but does not clear set_flg, so any later code that checks set_flg probably treats the read as successful. I'll clear set_flg in both else branches and update the comment. I'm not adding a separate early return, because the rest of the method already gates its work on set_flg. camera03 has the same non-OK branches and gets the same fix. A test should check that a non-OK pan reply issues no tilt request and leaves set_flg false with sts 1.

The streaming worker's loop and about_flg are written by one thread and polled by another. As plain booleans, the polling thread may never see a close. Making them volatile gives that visibility without adding locking.